The layer display screen has three small robustness problems. When the screen is opened with a preselected layer, that selection is handled before the toolbar is ready. Reading the bundled application properties leaves the asset stream open. When creating a bookmark fails, the UI still acts as if it worked. The screen should behave correctly in all three cases and stop leaking the stream.

In onCreate, the block that reads the selectedLayerId extra when there is no saved state runs before setupToolbar(). That block probably touches toolbar-dependent views or state, so it sees an uninitialised toolbar. Calling setupToolbar() before that block fixes the order without changing what the block does, and showTab still runs afterwards. In the menu handler, the InputStream from getAssets().open("application.properties") is never closed. A try-with-resources around the open and the load closes it even when load throws. Any IOException still goes to whatever handling already wraps this code. The null check on ims stays as it is.

In the createBookmark callback, onResponse ignores isSuccessful. It brings pushSettingView forward, shows the bookmark icon as set and enables pushSwitchView even on failure. I return early when isSuccessful is false rather than adding an error message, because any error reporting is probably done elsewhere and that needs a look. Tests should check three things: a launch with selectedLayerId has a ready toolbar, a failed bookmark response leaves the icon and switch unchanged, and repeated property lookups do not leave streams open.